The Java-side quote jobs (DocumentLinkTask, SqlUpdateAction) cannot get at the quote repository's query holders, because they are private Kotlin properties. AppUtils also needs to tell from the repository that it is dealing with quotes. The quote repository should expose these holders to Java as plain fields, the same way the invoice, credit note and delivery note repositories do, so the jobs work for quotes too.

Right now `entityQueries` and `ledgerQuery` are private vals, and the repository has no link or DAO holders that Java can read. Making the vals public alone would only give Java getters. The jobs expect field access, so I'm marking them `@JvmField`. The sibling repositories (delivery note, credit note, invoice) get the same core set: `clientLinkQueries`, four `ClientOrIssuerDao` instances built with 6, 7, 5 and 2, and aliases such as `transactionDao` (plus `tagDao` and `tagLinkQueries` on the delivery note one) that point at the same objects. I'm matching that shape exactly, since the Java side reads these names. I don't know what those integers select, so I'm copying them as-is rather than guessing.

For quotes, `clientLinkQueries` is a `QuoteLinkQueries`, and that type is probably how AppUtils recognises the document kind. One difference from the delivery note and invoice siblings is that I cast `database` itself to `QueryCache` rather than a driver, as the credit note one does with `db`. That cast fails at construction if `database` doesn't implement it, so I still need to check it. A test should build the repository, read the fields the way Java does, check that the aliases are the same instances, and check that AppUtils classifies it as a quote.